copyAssetsFile can leave the asset input stream and the output file stream open when a copy fails partway, for example on a read or write error. Repeated copies could then leak file handles. Both streams should always be released, whatever the copy's outcome.

Right now copyAssetsFile opens the asset with context.getAssets().open and creates a FileOutputStream for the target path. Both are local variables inside the try block. If anything throws after they are opened, for example during the read/write loop, control goes to a catch that only sets an error code, such as -3, and logs. Nothing in those catch paths closes the streams, and they are out of scope there anyway. So any release the method does probably happens only on the normal path.

I'll declare both streams as null before the try, assign them inside it, and add a finally that calls the class's close helper with both. A finally covers every catch branch at once, so I don't have to repeat cleanup in each one. I'm not switching to try-with-resources because the output stream is opened only after the file has been prepared. The helper has to tolerate null, because the output stream is still null if opening the asset fails, and the input stream is null if open itself throws. I still need to check how close handles nulls and its own exceptions. If the success path already closes the streams, a second close should be harmless. The error codes stay as they are.

A test should check that the streams are released when the copy fails midway and when it succeeds. It should also check that a missing asset still returns its error code rather than throwing from the finally.